The co-host's mute control on his mic row carries the word 麦克风, but nothing checks that the word can be read or that a finger on it mutes him. Today only a tap on the picture is exercised, so a word that is unreadable or ignores touches could go unnoticed. Jobs 31 and 52 should cover muting by touching the word.

The shared helper in AppTest, used for jobs 31 and 52, reads the mute picture's lightness and taps the picture with Ui.tap. It then waits for the backend's anchor info to report is_speak 0 for the co-host in the anchor's room, and for the picture's look to change. A second tap reverses both. The label 麦克风 beside the picture is never checked. Other tests in this round already treat these labels as touch targets: 搜索/清除 in the PK searches, and 添加, 更多 and 播放模式 in the music pages. This slot should follow the same pattern.

For the first tap, I plan to find the word with Popups.text on the picture's parent, since the word sits at the picture's foot. I will run Legible.assertReadable on it and then press it with Ui.touch, so a real finger lands on the word. The existing is_speak and lightness checks stay as they are. The second tap stays on the picture, so both entry points are covered. The closing check through the backend is unchanged. The javadoc should say that the word takes the first tap.